Several Robolectric tests each spell out the same walk to the Kodak Portra 400 new-roll form: home's create button, the film sheet, the film's intro, its create button, then waiting for the film model. The location test, cloud sync test and home test each carry a copy. When the flow changes, every copy has to be fixed, so each test should reach the form through one shared path.

In the location test, placeSearchedInTheNewRollFormBecomesTheRollsPlace repeats the whole route itself before it can tap 地点. It clicks 打开新卷, gets the next NativeCreateFilmRollActivity and ticks until "Kodak Portra 400" appears. It then taps the film, taps "用这款胶卷新建胶卷" and "仅当前胶卷", gets the next NativeCreateFilmRollConfirmActivity and awaits filmModel. CloudSyncJobsTest.createRoll and HomeJobsTest.createsRollFromHome hold the same steps. HomeJobsTest also keeps a private openFilmSheet that does the first half of them.

I'll move openFilmSheet into the shared test helpers file, next to next and openSettings, and add an opener for the whole form built on it. It must return only once filmModel is set, because callers tap fields right away. Then this test can call it on launchHome() and go on with its location-picker checks unchanged.

I'll use a shared top-level function rather than a base class, since the helpers file already works that way. The other two tests switch to it as well. No new test is needed. The existing tests should still pass and show that the helper lands on a ready form.